The page-list fragment sets the refresh view's visibility with bare integers: 8 when the list is empty after a refresh, and 0 when a reload starts. A reader has to know Android's constant values, and one site needs a comment to explain the number. The code should state its intent directly, while behaviour stays exactly the same.

Two places in PageListRecyclerFragment pass raw numbers to ViewUtils.setViewVisibility on refreshView. The first runs after onRefreshComplete, when isRefreshEnabled() is true and the adapter's getItemCount() is zero or less. It hides the list with 8, and a comment explains that 8 means GONE, so the empty list sits behind the loading view's states. The second is inside a message handler. It shows refreshView with 0, then calls updateVisibility().refresh() and loadingView.showLoading(). The values are correct. They are just opaque, and nothing ties them to the framework's names.

I'll use View.GONE and View.VISIBLE. They equal 8 and 0, so runtime behaviour does not change. With the named constant, the comment no longer needs to decode the number, so I'll shorten it to the intent. I need to check that android.view.View is imported in this file and add the import if it isn't. No test is needed for behaviour; the existing empty-list and reload paths should still hide and show the list the same way.